The class that ChartView uses for on-screen pixel coordinates has a misleading name, ChartPoint2. Its values are screen pixels: the midScreenOffset, the pinch pivot, and the results of positionToScreen and autoSwitchChart. Yet the name suggests a point in chart space, right beside ChartPosition, which really is chart space. Readers and test authors mix the two up easily. The screen-coordinate type should get a name that plainly says "screen", and every caller and test should use it. Nothing should change in behaviour.

Today ChartView keeps two coordinate spaces apart by type. ChartPosition holds chart pixels, such as midScreenPosition and what geoToPixel returns. ChartPoint2 holds screen pixels. positionToScreen rotates the offset from midScreenPosition by rotationOffset, scales it by zoom and adds midScreenOffset, then returns a ChartPoint2. screenToPosition takes a ChartPoint2 and does the inverse. The pinch methods take a ChartPoint2 pivot measured in screen pixels. autoSwitchChart also returns a ChartPoint2, which is documented as the screen point of the location then shown. The types are correct, but the name ChartPoint2 hides what it means. It reads like a second flavour of chart point, when it is exactly the opposite of ChartPosition.

That naming is the whole problem. In pinchZoom, for example, pivot.x minus midScreenOffset.x is a screen-space difference, divided by zoom to give chart pixels. The code is right, but anyone checking the units has to remember that "ChartPoint2" means screen. Renaming the class to ScreenPoint makes every signature say which space it lives in. positionToScreen then takes a ChartPosition and returns a ScreenPoint, which reads as the conversion it is.

I could also merge the two classes, or keep ChartPoint2 as a deprecated alias. I prefer a plain rename. Both classes carry float x and y, but keeping them as separate types is what stops screen and chart values from being swapped by mistake. An alias would keep the confusing name alive. The class probably has only the fields x and y and a two-float constructor, so the rename should not change its contents. I still need to check its source file for any other members before renaming it.

In ChartView the rename touches a fixed set of places. These are the midScreenOffset field and its getter, the local point in the chart-outline drawing, the pivot parameters of applyPinchZoom, pinchZoom and setPinchStartScale, and the return types of autoSwitchChart and positionToScreen. The parameter of screenToPosition changes too. None of the arithmetic changes. Because getMidScreenOffset is public, its callers also see the new type.

Beyond ChartView, TrackView stores its list of screen points and its scrPt locals in this type, so it has to follow. The tests that hold positionToScreen results must move to ScreenPoint as well: MainScreenTest, WayPointsTest and AisTest. So must the tests that build a point to pass to screenToPosition, and AisTest also has an explicit import to update. The class file itself must be renamed. Whatever calls the pinch methods, probably a gesture or touch handler, has to construct the new type. Any other file that names ChartPoint2 needs the same edit, and I should search the whole project for leftover references. A compile is the main check here, since a missed reference will not build.

For tests, behaviour must stay identical, so the existing tests after their type updates are the right guard. These cover the range circle being round around the ship, dragging a location to the centre, the long-press marker position matching screenToPosition, and tapping waypoints and AIS targets at positionToScreen coordinates. If they pass unchanged apart from the type name, the round trip between positionToScreen and screenToPosition is still pinned down, and the rename has not changed any numbers.